The order list fragment hard-codes the vehicle-changed broadcast action as a string literal in two places: once when it registers its receiver and once when the receiver checks the incoming action. The main activity already owns a named constant for this action, so the fragment can quietly drift out of sync if the action name ever changes. The fragment should refer to that shared definition in both places while still reloading the list exactly as it does now. The local name for the decoded server response should also say that it holds JSON text.

Today, when the view is created, OrderFragment builds an IntentFilter for the literal action "com.ss.vehicle_changed" and registers `receiver`. Inside `onReceive` it compares the intent's action against the same literal. On a match it sets `pageNo` back to 1, turns pull-load back on for `order_listview` and calls `homepage(false)`. Because the string is typed out twice, a typo or a later rename would leave the filter and the check out of step with each other, or with whoever sends the broadcast. Then the list would just stop refreshing after a vehicle change, and nothing would say why.

I plan to use `MainActivity.BROADCAST_VEHICLE_CHANGED` for both the filter and the comparison, and to update the comment above the registration to match. I could add a private constant inside the fragment instead, but that only moves the duplication and does not tie the fragment to the sender. Reading the action from the activity that already defines it keeps a single source of truth. Before relying on it, I still need to check that this constant holds the same action string the fragment uses now. If it differs, the fragment would stop reacting to the broadcasts that are actually being sent. I also want to confirm that the sending side uses that same constant.

While in this file, I want to rename the local `decoded` to `json` in both network callbacks, the homepage load and the push-binding call. The variable holds the URL-decoded response body, which is then fed to `gson.fromJson` and, in the homepage path, to `new JSONObject`. The new name states what it contains. The expression that escapes stray '%' characters before `URLDecoder.decode` stays the same. So do the response-code handling for "0000" and "1000" and the error paths. This part is a rename only, and every use inside each try block has to change together so nothing still points at the old name.

A test should send a broadcast whose action is `MainActivity.BROADCAST_VEHICLE_CHANGED` and check three things: `pageNo` goes back to 1, load-more is turned back on, and `homepage(false)` runs. A broadcast with any other action should leave the list alone. For the callbacks, feeding in a URL-encoded response that contains a stray '%' should still parse into a `BackRespondBean` and fill the list just as before.